The like/follow list module no longer builds against the current database and settings APIs. The app database now exposes its DAOs as properties instead of getter functions, the profile image entity now lives inside LikeFollow, the remote-key lookup may return nothing, and the user-protection setting is a property. The like/follow repository, mediators and view models need to compile against these APIs again, with paging, refresh and delete behaving as before.

Today LikeFollowRepository reaches its DAO through database.getLikeFollowDao() in every method: the paging source factory, deleteAll, insert, setCount, getCount and delete. It also builds the flattened profile-image list as a list of the top-level LikeFollowProfileImage type. Both no longer match the database, which now exposes likeFollowDao as a property, and the image entity, which is now LikeFollow.ProfileImage. The fix in this file is mechanical: switch to the property and the nested type. The behaviour stays the same. deleteAll still clears users and then profile images, and insert still does one batch insert of users followed by one flattened insert of images. The doc comment above deleteAll mentions a transaction. This fits the mediator calling it inside its transaction, so the repository should not open one of its own.

Around it, LikeFollowRemoteMediator moves to database.remoteKeyDao. remoteKeyByQuery now returns a nullable key, so the APPEND branch needs remoteKey?.page. A missing key then ends pagination the same way a null page does; the follower mediator gets the same guard. The view models switch to the isUserProtection property and the renamed uiState field, and they opt in to ExperimentalPagingApi. The UI state for this screen also needs a state class with metric units and user protection on by default. A test should check that APPEND with no stored key returns endOfPaginationReached, and that a REFRESH replaces old rows and images rather than mixing them with new ones.